On a clinic's detail screen, tapping the "专家团队" (expert team) entry in the clinic menu opens the doctor list, but that list does not reliably show the clinic's doctors. The full expert team should appear: each doctor's name, title, department, specialty and rating, under the "专家团队" heading, with no stray "null" text. Patients use this entry to pick a doctor, so a missing or broken list blocks booking.

The menu fragments that lead to ClinicDoctorListActivity, namely the doctor case in ClinicMenuFragment and the expert-list case in SubjectNewFragment, put only "clinicid" on the intent. The doctor list activity probably reads a "mingxingall" extra to decide whether to load the clinic's whole expert team rather than a department-filtered list. Without it, this entry path probably gets the wrong query or an empty list. The fix that fits the existing code is to add "mingxingall" = "1" in both launchers. I prefer that to changing the activity's defaults, because other callers, such as the department flow the existing test covers, rely on the current behaviour. That reasoning about the activity's internals still needs a look in the activity itself.

I want a test that goes through the real entry path, not one that builds the list intent by hand, because the bug lives in how the intent is built. The test starts ClinicDetailNewActivity with clinicId "cl1" and waits for gv_menu inside fl_menu, since the menu fragment is attached asynchronously. It then clicks position 1, which is 专家团队, and follows to the next activity. Rows are laid out over later frames, so the wait idles briefly before it reads the screen text. It should pin down the heading, one doctor's full row ("王建国", "主任医师", "全科", "擅长：高血压、冠心病", "4.8") and the exact order of doctors in xlv_list ("王建国", "赵晓燕"). It should also check that no text contains "null", which catches fields that are bound but missing.